The PK ranking reward list no longer matches the reward data. The reward adapter still refers to the old nested bean type and to fields it no longer has. Each gift cell should show the reward's icon and its reward amount next to the name, using the view model's reward groups as they are.

The adapter declares rewardGroups as a mutable list of lists of PkRewardViewHolderFactory.PkRewardBean. The gift cell loads gift?.imageUrl and builds its description from gift?.name and gift?.count. The bean is now a top-level PkRewardBean with name, desc, iconUrl, index, size and count. Its reward-number data lands in desc, and count is an Int that RewardConfigLoaded always sets to 1. So imageUrl no longer resolves, and count would show the constant 1 instead of the reward amount. I bind the image to iconUrl and the text to desc.

I retype rewardGroups as List<List<PkRewardBean?>>, a read-only interface type. That lets the view model's rewardList value, a List of ArrayList<PkRewardBean>, be assigned with no copy or cast. The title-then-gifts layout stays the same, and so does the empty-group case with a null title. A null gift still passes nulls into the text helper, whose name is unclear. Only rewardType "1" adds the day format. Other users of the old nested path still need checking. A test should check that a gift cell shows iconUrl and the desc text, not the count.